Two screens misbehave in ways the tests do not catch. On the rent-request notice list, if I scroll down far enough to load a second page, publish a new notice and come back, the refreshed list should start over from the first page: the new notice on top and exactly one page of rows, not extra or stale rows. On the feedback screen, tapping a picture I already attached and choosing another photo should replace that picture, not add a second one. Both behaviours need checking so they do not regress.

The browse tests currently check the notice flow only from a fresh list. The publishing test signs in, opens AskRentActivity with type "1", taps the add button, fills in PublishRentSaleActivity, hands result 1002 back to the list, and waits for the first row's title to become "求租望京夜间车位". A fresh list only ever has page one loaded, so the test cannot tell a reload that restarts at page one from one that keeps the current page counter or appends to the loaded rows. That is the case I need to cover. A list scrolled to page two should return to a single clean first page after a publish.

To reach page two I seed the store before opening the screen. I add eleven notices owned by the signed-in user, each with a title, category, pay and park type, price and empty times and note, inserted at the front. I then wait until the list holds 10 rows. That count is the page size the screen appears to use, so I am inferring it from behaviour and not from any constant. I call autoLoadMore on the SmartRefreshLayout and wait for more than 10 rows. After the publish and the reload I assert exactly 10 rows. The store then holds twelve notices including the new one, so a reload that appended or asked for page two would show the wrong count or the wrong first row. The existing field checks on row 0 (price, pay type, park type, start date, district, note) stay as they are.

The feedback test has the same gap. It attaches one image through the gallery and checks that the URL starts with "/Uploads/Feedback/". It never taps an attached image, which is the path for replacing a picture. I will check that path by tapping iv_image on the first row and picking another photo.

That means running the gallery dance twice: click the button, let the dialog show, click "从手机相册选择", expect an ACTION_PICK intent, and answer with a JPEG URI. Duplicating seven lines is noisy, so I pull them into a private helper, pickFromGallery, that takes the activity and the view to tap. The add button and the image row both go through it. That keeps the feedback test readable and lets another test reuse the helper.

For the replacement, I keep the first URL and wait until the last element of the image list has a different URL, then assert the list size is 1. Watching the last element catches both outcomes. If the app appends, the last element changes but the size becomes 2 and the assertion fails. If it replaces, the only element changes and the size stays 1. This relies on the stub server giving each upload a distinct path even for the same JPEG. I should confirm that, because if it reuses the name the wait will time out for the wrong reason. I also need to confirm that the image list from rows(feedback) is the live list the adapter mutates and not a copy, since I capture it once before both waits.

Neither test says how the screens should fix this. They only pin down the result: exactly one fresh page with the new notice first, and a replaced image with the count unchanged. The screen code behind these checks probably needs a look, since the refresh-on-result path and the image click handler are where the behaviour lives.